The media metadata and playback preparation code is hard to read. Bare numbers stand in for meanings: the UAMP flags extra is written as 2, and player repeat modes are set to 0. Strings get a redundant toString() before they go into metadata. In the preparer, names mislead: a metadata source is called a service callback, a function that builds a media source says "metadata", and a doc comment ends mid-word. Some callback methods describe service control when they really drive the sleep timer. The code should say what it means, with playback behaviour unchanged.

The item-to-metadata builders put a literal 2 under the "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS" key in both fillBuilderFromItem and fillBuilderFromSong. That 2 is meant to mark the item as playable, so I want to write MediaBrowserCompat.MediaItem.FLAG_PLAYABLE instead. That constant is an Int and putLong needs a Long, so it needs toLong(). I use the framework constant rather than a local one so nobody has to remember where the 2 came from. Also, fillBuilderFromItem calls toString() on item.rawName and item.iconName before putString. Those are presumably already strings, so the call adds nothing. I leave item.mediaUrl.toString() in fillBuilderFromSong alone, since that field is probably a different type.

There is one edge case I need to check. If rawName or iconName can be null, toString() currently writes the text "null" into the metadata. Without it, a real null goes in. The comment says createMediaSource later parses the media URI string, so I should confirm both fields are non-null, or that the parsing copes with null.

The preparer cleanup goes with this. I rename serviceCallback to metadataSource, its real type. buildSilentMetadata becomes buildSilentMediaSource, and the local mediaItem becomes mediaSource, because that is what toMediaSource returns and prepare takes. Repeat mode 0 becomes Player.REPEAT_MODE_OFF. The cut-off doc comment will name onPrepareFromMediaId. In PlaybackServiceCallback, startService and stopService become startTimer and stopTimer, and seekTo becomes setTimerMinutes. Every implementer and caller of that interface has to be updated, and I still need to find them. A test should build metadata from a sample Lullaby and check that the flags extra equals FLAG_PLAYABLE as a long (the same 2 as before), and that the media and icon URI strings match the item's fields exactly.